In PurposeTypeProductsActivity, several local variables are named like getter calls: getNotificationCount, getCompareCount, getCount and getPopUpMessage. One short local is named just p. When you read the badge, compare-bar and tooltip code, these names look like method calls when they are really plain values, and p says nothing about what it holds. Please rename them so each local says what it holds. This is a readability cleanup only. The badge visibility, the "99+" cap, the "/3" compare label and the bolding in the starred tooltips must behave exactly as they do now.

The activity reads counters and messages from Prefs into locals, and those locals are named like methods. Two places read "notificationCount": one earlier in the class and one after the findViewById setup. Both store the value in getNotificationCount. When it is zero they hide updateCountText. Otherwise they build a label that is the number below 100 and "99+" from 100 up. The compare bar stores "compare_count" in getCompareCount in one place and in getCount in another, then appends "/3". The starred tooltip cases store the Prefs text in getPopUpMessage, split it on "added" or "removed", and keep the trimmed first piece as p. They bold that many characters from the start with a StyleSpan and pass the result to showTooltip.

Nothing here is broken. The problem is reading. A name starting with "get" suggests a call, so getNotificationCount == 0 looks like it compares a method reference or a missing invocation. p gives no hint that it is the part of the message to be bolded. The fix I want is a pure rename. notificationCount, compareCount and count drop the get prefix. popUpMessage does the same. p becomes boldPart, which says why the value exists, namely the bold span's length.

I could pull the duplicated badge logic into a helper, since the same zero/99+ block appears twice and the same split-and-bold block appears twice. I'm choosing not to. The task is a naming cleanup, and merging the blocks would change structure and risk small behavioural drift. For example, one copy has a stray space in "updateCountText .setVisibility", and the two tooltip cases pass different flags to showTooltip. Keeping each block where it is, with only names changed, makes the change trivially reviewable.

There is one scoping detail to check. In the switch, the "starred_remove_product" case declares popUpMessage, split, boldPart and str directly in the case body. The "added" branch declares the same names inside an else block nested in its own case. That works today with getPopUpMessage and p because the else block's scope ends before the next case label. Renaming both consistently keeps the same shadowing-free layout. I need to make sure the new names don't collide with any field or other local in the switch scope, and that boldPart is not already used elsewhere in that method. The local named count in the compare-change method should likewise not hide a field that the method needs. That deserves a quick look at the class fields.

The edge cases stay the same. A zero count still hides the badge, and 100 or more still shows "99+". If the message lacks "added" or "removed", split returns the whole string, so the bold length equals the trimmed message length. That never exceeds the text length, exactly as the comment states. The span flag value 10 is untouched. Because the names are local, nothing outside these methods has to change. The comments already describe behaviour rather than variable names, so they can stay.

A test should pin the observable results rather than the names. With notificationCount set to 0, updateCountText should be GONE. With 42 it should show "42", and with 150 it should show "99+". The compare text should read "N/3". For a message like "Whey Isolate added to your list", the bold span should cover exactly "Whey Isolate". A message without the keyword should be bolded in full without an index error. If these pass unchanged before and after, the rename is behaviour-neutral.